The biometric error callback in FingerprintHandler is hard to read. It splits on error code 10 into two branches that do exactly the same thing. The callback should forward every error to the listener in a plain, obvious way, so readers don't assume code 10 gets special treatment.

Inside the anonymous BiometricPrompt.AuthenticationCallback, onAuthenticationError tests errorCode == 10 and then errorCode != 10. Both branches call super.onAuthenticationError and then fingerprintListener.onAuthenticationError with the same arguments. The two conditions are exact complements, so every error takes exactly one branch and reaches the listener once. Behaviour is fine, but the split suggests code 10 is handled differently when it is not. I collapse the body into one unconditional super call followed by one listener call. The comment stays as an example list of codes (10 user cancel, 13 negative button, 7 and 9 too many attempts) rather than a list of cases being handled.

I'm not adding a switch or special-casing any code. The listener already receives errorCode and can decide for itself. Nothing else in this file needs to change. A test should check that each error code, including 10 and 13, produces exactly one listener call with the same code and string.